Library references in the preview screen and elsewhere go through unclear short aliases (`c` for the event bus, `e.c.a.c` for the image loader). This makes the code hard to read and maintain. Calls should name the actual libraries, EventBus and Glide, and behave exactly as they do now.

PreviewActivity imports `v.b.a.c` and, in onBackPressed, calls `c.b().b(...)` to post an `EventData("event_update_data")` before finishing. In onCreate it loads `previewPath` into `ivPreview` through `e.c.a.c.a(this)`. Neither name tells a reader what is being used. The same Glide alias shows up across the adapters and thumbnail loaders, so I want one consistent mapping: Glide classes under `com.bumptech.glide`, and EventBus as `org.greenrobot.eventbus.EventBus`.

This is a rename only. I keep the method calls the same (`b()`, `a(...)`) so behaviour does not change. Renaming the short methods too would be a bigger and riskier job. In this file I import EventBus and fully qualify Glide inline. Every other file that uses these aliases has to switch at the same time, or the build breaks. A simple check is enough: the app still compiles, back-press still triggers the list refresh, and the preview image still loads.